Several local names in the astronomy helper say something other than what the variables hold, which makes the moon calculations hard to read and review. A value named like a calendar actually holds moon information. Vague names such as `offset`, `offset2`, `minuteT` and `dayPlusHour` hide that the code turns local time into UT and a Julian day. `currentTomorrow` reads as a contradiction. Nearby code has the same problem: a DAO lookup parameter named `taskName` that is really a task id, and a flag named `isSameDay` that is true for a new day. Rename these so the names match the values. Behaviour must not change.

In `checkSwitch`, the result of `getMoonInformation(calendar)` is stored in `calendarTemp`. That name suggests a scratch copy of the calendar. The function then compares `signToday` against `calendarTemp.sign`, so the reader has to look up the return type to see that this is moon data. I'm renaming it to `moonInformation`. The recursion stays as it is: add `lastDirection` minutes when `step / 2 == 1`, otherwise move forward by `step / 2` while the sign still matches.

`getMoonInformation` has the vaguest names. The code reads `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET`, which are milliseconds, and divides each by 60000 to get minutes. It subtracts their sum from `minute`, adds that over 60 to `hour` to get UT hours, and divides by 24 onto `Astronomy.calcJD(day, month, year)`. So the names should say minutes, UT and Julian day: `zoneOffset`, `zoneMinutes`, `dstMinutes`, `utMinutes`, `utHours` and `julianDay`. The existing comment uses zone +60 and DST +60 to turn 14:30 local into 12.5 hours UT. With the new names, that comment matches the code's names for zone, DST and UT. It also states the one edge case worth keeping: a negative hour fraction moves into the previous day through the Julian day, not through the calendar. Nothing in the arithmetic changes, so that still works.

The two peak-time functions, `getMoonPeakTime` and the one keyed on `moonType`, each build a calendar called `realCal` from `date`. Nothing "unreal" sits beside it, so plain `calendar` is clearer. `getMoonPeakTime` takes only `date` and `phase`, so the name cannot clash with a parameter. I still need to check the `moonType` function's signature and body for an existing `calendar` before renaming there. The two functions repeat the same year/month/day extraction, and pulling that into a shared helper is tempting. I'm not doing it here. Each one calls `moonCalculator.initCalculator` for the local date, and I'd rather keep this purely about naming, so a reviewer can confirm there is no behaviour change at a glance.

In the day-information code, `currentTomorrow` holds the moon information for the midnight after the current day. `tomorrowMoonInformation` sits alongside `currentMoonInformation` and makes the comparisons readable. The phase switch test compares today's `moonAge` with tomorrow's. The full-moon check uses `PI` against both values. The sign check compares the two `sign` values with `!!` before calling `getSignSwitch`. All of these keep their exact logic; only the identifier changes.

The same cleanup goes elsewhere. `PlannerDao.findForTaskId` calls its parameter `taskName`, but the query filters on `planner.task_id`. It should be `taskId` in the interface and in the generated `PlannerDao_Impl`, including the comment about null binding. Since Kotlin allows named arguments, I should look for callers that pass `taskName =` by name. In `DataRepository`, `isSameDay` is true when no existing key falls on the date, which is the opposite of its name, so it becomes `isNewDay`. `SettingsRepository` puts each DAO flow into a temporary just to assign it once. Assigning the fields directly reads better and keeps the "queried once here" comment accurate.

There is no new behaviour to test, so tests should guard against accidental changes. A test of `getMoonInformation` with a fixed calendar, timezone and DST setting should give the same sign and moon age as before. The 14:30 local with +60/+60 case is a good fixture, and so is one where the UT hour goes negative so the result lands in the previous Julian day. A `checkSwitch` or sign-switch-time test over a known sign change, and a new/full peak-time check on a fixed date, would catch any slip in the renamed calendar handling.